The order list tab no longer matches its base fragment. Its network reply and failure handlers use names the base class probably no longer defines, so it won't build. Even if it built, replies would never reach them, and the list would never fill or stop refreshing. The empty-store button's broadcast call also looks wrong. The tab should load, page, handle failures and send shoppers to the store as before.

OrderFrag overrides onRequestResult and onRequestFailed. The sibling screens, OrderStatusFrag, LoginAndRegistActivity and MyJuanActivity, are all moving their callbacks to onReceiveData and onReceiveStatus. So the base classes probably dispatch through those names now, and they still need a look to confirm. With @Override on the old names, this fragment fails to compile. Without @Override, the handlers would never run: the refresh indicator and dialog would stay up, and ids 1016, 1027, 1042 and 1046 would never be routed. I'll rename both overrides and their super calls, and keep the bodies and their order as they are. The super call runs first, then stopRefresh and dialog.dismiss. On failure, the adapter is cleared before the dialog is dismissed and the refresh is stopped. I'll also fix the class comment so it names the new callback.

The empty_store_btn case calls a method named `a` on LocalBroadcastManager. That name is unclear and is not part of the manager's normal API. sendBroadcast is the intended call, so I'll use it with the same ACTION_GOBUY intent. A test should check three things. A reply with id 1016 reaches the list handler and stops the refresh. A failure clears the adapter and dismisses the dialog. Tapping the empty-store button sends exactly one ACTION_GOBUY local broadcast.